This file, the composable body shared by four call sites, refers to Compose and Kotlin types such as Composer, Modifier, the Function0/1/2 interfaces, Unit and CoroutineScope without importing them. As a result it does not compile. It needs to resolve these types so the module builds again.

The class comment describes one composable body shared by four call sites, chosen by kind, with five object slots. The body probably works with Composer, Modifier, Unit, CoroutineScope and the kotlin.jvm.functions interfaces Function0, Function1 and Function2. None of these are imported, and the file lives in its own package, so the compiler cannot resolve those names. Many sibling files have the same problem and need the same kind of fix. Each should get only the imports its own body uses, for example the measure-policy or Density types where they appear.

I am adding explicit single-type imports instead of a wildcard such as androidx.compose.runtime.*. Explicit imports keep each file's real dependencies visible, and they avoid ambiguity between packages. I still need to check that nothing else in this file uses an unimported type such as Function3 or Lazy. No behaviour changes here. The check that matters is that the module compiles cleanly.